Several local variables in the user photo editing screen have names that say something other than what they hold. The screen title string is called edit_. The photo file name is called uri in two places. The admin flag read from the server response is called user_info. Anyone reading the photo-delete or admin-check code gets misled about what each value is. Please rename these locals so each name describes its contents, with no change to behaviour. Other classes are getting the same cleanup.

In EditUserPics, onCreate reads the edit_photos_user string into a variable named edit_ and passes it to setTitle. The delete path calls GetNameForPhoto, stores the result in uri, and builds the storage child path from UserFireBase, a slash, and that value. Inside GetNameForPhoto, the local is also uri. It becomes "image1", "image2" or "image3" for which_image 1 to 3. Otherwise it becomes a random, time-stamped name with a .jpg suffix. In the admin check, the "isAdmin" field of "user_info" lands in a string called user_info. That looks like the whole object, not one field, and the code then compares it against "true" and "1".

The fix is to rename each local to what it is: title, photoName, name and isAdmin. None of these is a Firebase URI, so uri is simply wrong. I am keeping the method names as they are, including GetNameForPhoto and ChceckIfTheUserIsAdmin, and the fields such as which_image and UserFireBase. Renaming those would spread into other callers and layout bindings, and the misleading names here are all locals. Because every rename stays inside one method body, nothing outside this class depends on them. The storage path string, the generated names and the admin comparison keep exactly the same expressions.

The other classes in this cleanup follow the same rule of changing only locals and parameters. Examples are the report notification text in UsersOnline, the support email and device fields in SendMail, the code parameters in ShowUserProfile, and the constructor parameter of LazyAdapterUsersAdmin. A test does not need new logic, only checks that behaviour did not move. GetNameForPhoto should still return "image1" to "image3" for slots 1 to 3 and a .jpg name otherwise. The admin check should still finish the activity unless isAdmin is "true" or "1". Compiling the project confirms no stale reference to a renamed local remains.